The trivia tab on the production media screen no longer fits the current list API. Its config still passes arguments under names the list data config, the shimmer loader and the trivia paging view model no longer use. Its empty state comes from an oddly named accessor that is unclear to read, and it supplies no cell renderer. It should load with the trivia shimmer, render trivia cells, and show the shared vertical empty state, like the other media tabs.

Today `ProductionMediaTriviaSegmentedConfig` builds its `BaseVerticalListDataConfig` with `loadingComposable` and `emptyComposable`. It calls `ShimmerEffectLoading(kClass = News::class)`. For the empty state it reaches into `ComposableSingletons$ProductionMediaListActivityKt` through `getLambda_2$archibien_adorocinemaRelease()`, a name that is unclear and hides what is drawn. `pagingVM()` builds `TriviaPagingVerticalListVM(pagingConfig = ..., adUnit = ...)`. The news, pictures and video configs are being moved to the same new names, so trivia has to follow or it will stop compiling against the shared types.

I will pass `shimmerEffectLoading = ShimmerEffectLoading(dataClass = News::class)` and set `empty` to an inline lambda calling `ProductionMediaListEmpty(isVertical = true)`. Writing the empty state inline makes it readable and matches the sibling tabs. I will set `content = triviaCell` and need to confirm that it renders `Trivia` items. The view model's named arguments become `queryWrapper` and `adsUnit`. These names are not uniform: the pictures view model still takes `adUnit`, so I check each constructor rather than assume. A test should pin two things. An empty trivia result shows the vertical empty state. Each `pagingVM()` call returns a fresh view model carrying this config's query wrapper and `adUnit()`.